Our DI feature modules refer to the module-building DSL and the parameter holder through local names such as dsl.ModuleBuilder and parameters.ParametersHolder, and other modules use still other names for the same things. The research feature (ResearchFeatureImpl) still uses these local names. The definitions override, along with its private scoped and factory helpers, should use Koin's own types, matching the abstract definitions signature the base class now declares, so the module compiles against Koin again and reads the same as the other feature modules.

Today ResearchFeatureImpl builds its beans through a definitions override that takes a dsl.ModuleBuilder. It also has two private reified helpers, scoped and factory, that extend ModuleBuilder. Each helper takes a Scope.(ParametersHolder) -> T lambda, where ParametersHolder comes from a local parameters package. Each helper then wraps that lambda in a BeanDefinition keyed by scopeQualifier and T::class, with Kind.Scoped or Kind.Factory and an empty secondary type list. The base abstract definitions is moving to take Koin's ScopeDSL, so this override no longer matches, and the parameter type should be Koin's org.koin.core.parameter.ParametersHolder.

The fix here is only a swap of types. I replace the ModuleBuilder import with org.koin.dsl.ScopeDSL and point ParametersHolder at the Koin package. I change the receiver of both helpers and the parameter of definitions. The bodies stay as they are: they still read scopeQualifier from the receiver and build BeanDefinition in the same way. I keep the local helpers instead of switching to Koin's public scoped/factory extensions. That keeps the class-only binding their docs describe, where the bean is found only under T exactly, and it keeps the registration order the comments rely on, such as PageFetcher depending on ResearchDataSource registered below it. It also avoids changing behaviour in a change that is only about types.

I still need to check that ScopeDSL exposes scopeQualifier and whatever registration member the helpers call, since they used it on ModuleBuilder. I also need to check that nothing else in this file or its callers still passes the old builder type. A test should resolve a scoped DailyResearchConverter twice in one scope and get the same instance. It should resolve IndicatorFormatter twice and get different instances. It should also confirm that lookup by a supertype of a bean still fails.